The coach appraisal/detail screen can only be opened by code that references the activity class directly. Other modules, and deep links, have no way to navigate to it by route path, unlike the other private-coach screens that are being made routable. It should be reachable at the path "/privateCoach/coachDetailAppraise". The screen also has to keep compiling against the current map location package and the recommend-words view API.

CoachDetailAppraiseActivity is only annotated with @Logable today. That means ARouter has no entry for it, and callers outside this module can't reach it by path. I'm adding @Route(path = "/privateCoach/coachDetailAppraise") to register it, the same way FeelingMeChannelActivity is getting its own route. I keep the class and its AbsTitleActivity base unchanged so that any existing explicit-intent launches still work. One thing to check is whether any extras the screen reads from its intent get passed correctly by route-based callers. Those callers probably need updating in other modules.

There are two compile fixes as well. LKLocationManager now appears to live under com.renmera.map.manager rather than map.location, so the import has to follow it. On astv_bottom, I call setMList(...) instead of assigning mList, probably because the property isn't directly assignable from Kotlin anymore. I still need to confirm that the setter keeps the list behaviour onStart() relies on. A test should resolve "/privateCoach/coachDetailAppraise" through ARouter to this activity, and check that the recommend words still scroll when layout_bottom2 is shown.